FootballAdapter29 is still typed against TeamStatsQuery.Stat and TeamStatsQuery.Football. The network module's query classes are being renamed and regrouped, for example GetTeammatesQuery and GetTournamentsTeamParticipatedQuery. The stat wrapper this adapter handles now belongs to GetTeamPopularLineupQuery. The adapter needs to parse and write GetTeamPopularLineupQuery.Stat so the module compiles and that query's responses deserialize. The JSON it reads and writes must stay exactly the same.

Right now FootballAdapter29 implements Adapter<TeamStatsQuery.Stat>. In fromJson it reads the single "football" response name into a TeamStatsQuery.Football. It calls missingField if that value is absent, then builds TeamStatsQuery.Stat. toJson writes the "football" name and hands off to TeamStatsAdapter2.obj(). The stat shape it handles now sits on GetTeamPopularLineupQuery. FootballEntryAdapter moved to GetTeammatesQuery and ItemTitleAdapter to GetTournamentsTeamParticipatedQuery in the same way. So the adapter has to point at GetTeamPopularLineupQuery.Stat and GetTeamPopularLineupQuery.Football.

I'll retarget the import, the generic type, the return and parameter types, the local variable type, the constructor call and the KDoc, and leave the logic alone. The field stays required and not wrapped in nullable(), and the missingField check stays. Renaming the object or splitting it would ripple through every call site, which I want to avoid.

One thing I still need to check is TeamStatsAdapter2. It is used for the nested value and must now be an adapter for GetTeamPopularLineupQuery.Football, or toJson won't type-check. Whatever code references FootballAdapter29 also probably needs to expect the new type. A test should round-trip a {"football": {...}} payload into GetTeamPopularLineupQuery.Stat and back. It should also check that a payload without "football" goes through missingField instead of yielding a null field.